The dashboard state cannot show a patient who has no coverage eligibility record. The coverage eligibility field only holds a non-null value, so an empty but successful result cannot be stored or displayed. The dashboard should accept "no eligibility" as a valid loaded outcome.

In DashboardState, coverageEligibility is typed as FetchDataStatus<CoverageEligibilityDomain> and starts as FetchDataStatus.IsLoading(). For a patient without coverage, the source probably returns nothing. A non-null type gives no honest way to put that into state. The choices are to fake a placeholder domain object or to treat the case as an error, and both mislead the UI. Making the type parameter nullable lets a success carry null, which means "loaded, none exists", while IsLoading stays the default.

The other state fields stay non-null. I'm not widening anything beyond eligibility. Any code that reads the success payload of coverageEligibility now has to handle null, and that needs a look at the view model and the composables that render coverage. The producer of this state also has to emit the nullable type. A test should confirm that a null success leaves the dashboard loaded and not stuck in loading or error, and that a non-null value still renders as before.